In BaseSingleChooseActivity, the private method that handles leaving the screen is called initPage. The name suggests setup work, but the method actually returns the checked option as the result. Readers tracing back-button behaviour get misled, so the method should have a name that matches what it does.

The method's comment says that Back and the title's left button both hand back the key passed in as "checkedId", together with its label. It also says that leaving without a choice still yields RESULT_OK, and that the label is null when the key is missing from the map. Both onBackPressed and the left-button click listener call it. Nothing about it initialises the page, so initPage misleads anyone who reads those call sites. I'm renaming it to returnCheckedOption, which describes the result it produces.

This is a pure rename with no change in behaviour. The method is private, so only its two call sites inside this class need updating. The returned key, the null label case and RESULT_OK on exit without a choice all stay exactly as they are. It's worth a quick search to confirm nothing refers to the name through reflection or string lookup, though that's unlikely for a private method. Existing tests of the back-press and left-button results should pass unchanged.